In the sign screen, once the user has taken or picked a sign photo, the reference to it is lost whenever the fragment is recreated, for example on rotation or after the process is killed while the camera app is open. The chosen photo should survive recreation, so the user does not have to take it again.

SignFragment keeps the sign photo's location only in the field photo_url, alongside the signPhoto ImageView. Nothing writes that field into the instance state, so when Android destroys and recreates the fragment, photo_url comes back null. That is especially likely when an external camera activity runs while our process sits in the background. After that, the upload or submit path probably finds no photo, even though the user just took one.

I will put photo_url into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate rather than onCreateView makes the value available before the view is built. A null value round-trips as null, so a fresh screen with no photo behaves as before. Whether the preview in signPhoto should be redrawn from the restored URL still needs a look in onCreateView or the result handler. A test should recreate the fragment after a photo is set and check that photo_url still holds the same value.